Several view setups across the app pass bare numbers such as -1 and -2 as layout sizes, and 14, 21 and 20 as RelativeLayout rules, so readers must remember what each means. In VideoEditFragment, the crop seek bar is added with -1, -1. These sizes should use the named framework constants so intent is readable and reviewable.

In VideoEditFragment the crop seek bar is added to seekBarContainer with new LinearLayout.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so the bar fills the container in both directions. The code is correct, but the meaning is hidden. The same pattern shows up in the drawer presenter, the meeting video views, the dialogs and the message item provider, which also has the raw RelativeLayout rule ids. So this is a sweep across files, not a one-off. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, which the LinearLayout.LayoutParams constructor accepts because it inherits the constant.

The constant has the same value, so layout behaviour shouldn't change at all. Because of that, a test has little to pin down beyond the bar still filling its container.

ViewGroup may not be imported in this file yet, so that needs a check. The seek bar's min and max values restored from savedInstanceState stay as they are.